The layout constraint helpers and the measurable interface have names that say nothing: `Constraints2`, `Constraints22`, `Measurable2`, `MeasurePolicy2`. You can't tell what they are for or how they differ. I want them renamed to descriptive names, consistently across every modifier and measure policy, including the fractional width modifier. Layout behaviour must stay exactly the same. This is about readability and maintenance only.

`FractionalWidthModifier.measure` takes a `Measurable2` and a packed long of constraints. It reads the min and max width and height through `Constraints2` and builds the new constraints with `Constraints22.create`. When `targetWidth` is not `Integer.MAX_VALUE`, min and max width are both pinned to the target. Otherwise the incoming width limits are kept. Height passes through from the incoming constraints either way. The numbered names say nothing about what each class does. One set reads and copies packed constraints, the other creates them, and that split isn't obvious. So I'm giving them names that describe their roles: `PackedLayoutConstraints` for the accessors and copy, `PackedConstraintsHelpers` for creation, and `ConstraintsMeasurable` for the measurable type.

This is a pure rename. Adding wrapper aliases would leave two names for the same thing, so I'm not doing that. Every caller has to move together, or overrides like `measure` and the intrinsic methods will stop matching their interface signatures. That includes `PainterNode`, `HorizontalScrollLayoutModifier`, `MeasuredRowPolicy` (which implements `LayoutMeasurePolicy` after the rename), and the casts on list elements. The magic mask arguments to `copy`, such as 13 and 10, stay untouched. Existing measurement tests should pass unchanged. A fractional width test should still check both the pinned-width case and the unbounded `Integer.MAX_VALUE` passthrough.